SharedPreferences keys such as the database-loaded flag, coins, sound, ads removal and tutorial-shown are written as raw string literals across many classes. A typo in any copy silently reads or writes a different key. Every class should refer to each key from one shared place.

In Game, the database-loaded check reads "pref_db_loaded1" with a default of false. After createSystem returns, the same literal is written back as true. The coins, sound, remove-ads, social-reward and last-launch keys are likewise repeated as literals in several activities, fragments and dialogs. Nothing ties these copies together, so a misspelling in one place would fork the stored value. I will point every reader and writer at named constants in utils.Constants, which the other classes do not yet import. I prefer that to per-class private constants because the keys are shared across classes.

Key strings must stay byte-for-byte identical, including the odd mixed casing of "PREF_FACEBOOK_DONE" against "pref_coins", or existing installs lose their stored state. For example, createSystem would run again if the db flag were renamed. A test should assert each constant's exact string value, and should check that a prior "pref_db_loaded1" true still skips createSystem.